The SK screen binding classes currently extend the library's ViewDataBinding and take an unused local-field count. They only hold view references and bind no data. They should rest on a simpler shared binding base that takes a typed component and a root view, so that every screen binding is built the same way.

Right now SkActivityIntroSlidesBinding extends ViewDataBinding. Its constructor takes an untyped Object component, a root View and an int localFieldCount, and then passes all three to super. The class only exposes final view fields: the dots layout, the branding sub-binding, the continue button, the skip TextView, and the ViewPager. Nothing in it needs the observable-field machinery that localFieldCount sizes. The same holds for the course, login, password, security-key and branding bindings, so I'm moving them all together onto a common PlainBinding parent whose constructor takes (DataBindingComponent, View).

I'll switch the import from ViewDataBinding to DataBindingComponent and drop the localFieldCount parameter. Field assignment stays as it is. Every concrete subclass and factory that calls these constructors with three leading arguments has to be updated, and that still needs a look. PlainBinding itself has to exist with that exact constructor. The nested branding field now refers to a PlainBinding subclass too, so that stays consistent. A test should inflate the intro slides binding and check that each field and getRoot() resolve to the expected views.